When a game's package was uninstalled after the catalog listed it, tapping it does not finish the launch with that package's failure reason. The attempt should end cleanly with a result that carries the reason and the underlying exception, so the user sees why it failed.

In packageStateCheckJob the launch error is matched by type. One branch already finishes the launch through finishLaunch with buildLaunchResult, passing the error's reason, its diagnostics and a null error, then returns. Any other error type falls to `else -> Unit`, so execution simply continues. The failure that comes from a package removed after the catalog listed it is an app.launcher3.ExceptionFailure, and it lands in that fallthrough. As a result it is never reported with its own reason.

I am adding a dedicated branch and not widening the else. A catch-all would also swallow any other error types that are meant to continue. This failure carries an exception and no diagnostics, so the new branch passes launchError.exception as error and null for diagnostics, and returns right away, like the existing branch does. The view model separately wires up package-change listeners so the catalog refreshes after a removal. A test should check that an ExceptionFailure yields exactly one finished result with its reason and exception, and that nothing runs after it.